Two behaviours of the mall and web screens lack test coverage, and the test suite should pin both down. First, when the goods list loads another page and the server returns an empty array, the ten goods already shown must stay on screen rather than being cleared. Second, when the Baidu map app is actually installed, tapping it in the navigation chooser must start the route in that app instead of saying the app needs downloading. Both are easy to break.

Today the mall test refreshes the goods list to ten rows, checks that load-more is enabled, and moves straight on to tapping a row. Nothing asks what happens when a later page comes back as an empty list. So I script the server to answer "api/chaincar/goods/getAllList" once with an empty array. Then I trigger autoLoadMore, wait until the refresh layout stops loading, and assert the adapter still holds ten items. The waiting condition matters. Idling on the item count alone would pass before the response ever lands. The navigation test only covers the case where the app is missing. There, tapping tv_baidu toasts "请先下载此地图app" and starts nothing.

For the installed case I register a PackageInfo for MapHelper.BAIDUMAP_PACKAGENAME through the shadow package manager. It also gets an ApplicationInfo, probably because the install check reads it. I tap tv_baidu again and assert that the next started activity's package is that name. Afterwards I remove the package, so the later tv_dis tap and any following steps run against the same device state as before. Faking the package manager is better than stubbing MapHelper, because it also tests how the app detects installed apps. Whether the helper queries by package name in a way the shadow honours still needs a look.